TreatmentRecordDTO, nested inside SiginBean1, cannot be reliably sent through a Parcel on its own. Android needs a public static CREATOR to rebuild it, but the class is an inner class whose CREATOR belongs to each instance. Records should be parcelable and restorable without an enclosing SiginBean1, like any normal Parcelable.

Right now TreatmentRecordDTO is a non-static inner class of SiginBean1. Every instance carries a hidden reference to an outer SiginBean1, and new ones can only be made through an outer object. Its CREATOR is a public final instance field, not a static one. Parcel looks up CREATOR by name as a static field when it unparcels a typed Parcelable. With an instance field, that lookup fails at runtime, and there is no outer object available to build the record anyway. So the record cannot be restored from a parcel.

The fix is to make TreatmentRecordDTO a static nested class and CREATOR public static final. Once the class is static, its constructor no longer needs an outer instance, so createFromParcel can call new TreatmentRecordDTO(in) directly. I'll also rewrite the doc comments so they stop describing the enclosing-instance binding. I should check whether any code uses the class through an outer instance, for example outer.new TreatmentRecordDTO or reaching outer fields from inside it, since both would break. A test should write a TreatmentRecordDTO, or a SiginBean1 holding a list of them, to a Parcel, read it back, and confirm the fields match.